The sandbox test helpers, such as TestModelGrid and TestModel, live under the sandbox module's GWT client package. Other code that wants to reuse them ends up depending on that module. They should be reachable from a shared common sandbox location so test views can use them without pulling in the sandbox module itself.

This test view, annotated with TestView, builds its screen around an AbiFilesUploader and a TestModelGrid. Right now it imports TestModelGrid from ru.ralvotec.abi.modules.sandbox.gwt.client.common. Sibling grid test views import TestModel and TestModelGrid from the same package. Because these helper types sit inside a specific module, anything that shows test grids is tied to that module. I am moving the helpers into a common sandbox package, ru.ralvotec.abi.common.sandbox.client.common.

The view's behaviour stays the same. The only edit here is the import path. I am not keeping a forwarding class in the old package, because a duplicate type would leave two names in use.

Other work still needs a look. Every file that imports the old package has to be found and updated. The GWT module descriptors probably need to inherit the new module so the client sources compile. Any module dependency declarations also need checking. A GWT compile of the workspace and sandbox modules is the real check, since a missed import or a missing inherit would only fail there.